The inbox message model is called `Message2`. That name says nothing about what the class is, and readers have to guess how it differs from `Notice` or from the message groups. Rename it to `InboxMessage` across the model, parser and views so the code reads clearly. Behaviour must not change.

In TodoListView, a child click on a `Message2` item passes it as a Serializable extra under "Message" to `MbMessageWindow`, which reads it back with a cast. The same type also shows up in `HomePageItemView`, `HomePageParser`, `Inbox.addMessage` and `MessageSection.addMessage`. The problem is only the name. I'm renaming the class itself to `InboxMessage`, not adding a subclass or alias, so there is one type and every `instanceof` check and cast stays consistent. In this file that means the import, the `instanceof` branch and the cast.

The intent key "Message" stays the same, so sender and receiver still match. One catch: the class is Serializable, so any persisted or in-flight serialized instance under the old class name would stop deserializing. That is probably acceptable for intent extras, but whether anything writes these objects to storage still needs a look. Comments that mention the old name also need updating, and a project-wide search should confirm no reference to `Message2` remains. A test should check that clicking an inbox item still opens `MbMessageWindow` with the same message under "Message".